In DeviceFunctionHelper, the two device-search callbacks collect the filtered results into a local called `list1`. The name sits right beside the callback parameter `list`, so it says nothing about what the collection holds and is easy to mix up with the incoming list. The local should get a descriptive name so the filtering code reads clearly. Behaviour must not change at all, including when the results are delivered.

Both `getDeviceListSuccess` overrides build a fresh `mutableListOf<SearchDeviceResponse.DataBean.RowsBean>()` called `list1`. They then walk the nullable incoming `list` and pass the result to `onResult`. The first one passes rows that are non-null and satisfy `isBelvirexSolution()`, and on a null input it still calls `onResult` with the empty collection. The second one returns early on null without calling `onResult`. It keeps rows that are not `lowPowerConsumption` and that match `sameTypeDevice(deviceProgram, it)`. `list1` and `list` differ by one character, which makes the loops hard to scan. I'm renaming the local to `devices` in both places, since it holds the accepted device rows.

I'm only changing the name. The null checks, the filter conditions, the early return and the failure paths stay as they are. On failure those paths only show a toast and never call `onResult`, and I'm leaving that alone because the goal here is readability, not a behaviour change. I could also switch to `filterNotNull().filter { ... }`, but that is a larger edit than the need calls for, so I'm not doing it. The variable is local to each callback, so nothing outside this file should need updating. Still, I'll check that nothing else in these methods reads `list1` and that `devices` doesn't shadow anything in the enclosing scope. Existing tests of these search helpers should pass unchanged. Any test should confirm the null-list handling of both callbacks and which rows each filter keeps.